The error converter for RequestExecutionException still overrides and calls allocationSize through suffixed names such as allocationSize_I7RO_PI. The other FFI converters are moving to the plain allocationSize name from the FfiConverter interface. Bring this converter in line with them so it keeps compiling and sizes both error variants the way the rest do.

Right now FfiConverterTypeRequestExecutionError computes its buffer size with an override named allocationSize_I7RO_PI. For the RequestExecutionFailed variant it sums a 4-byte tag plus the sizes of statusCode, redirects, reason, requestUrl and requestMethod. For MediaFileNotFound it sums the tag plus filePath. Each of those terms also calls a suffixed allocationSize_I7RO_PI on the field converters. The sibling converters (StatsTagsResponse, StatsUtmParams, Segment, StatsUtmPost) are being switched to plain allocationSize, and the same goes for read and write on FfiConverterULong. So once the field converters drop the suffix, this file would reference names that no longer exist. Its override would also stop matching the interface member.

I am only renaming. The override becomes allocationSize and every field term calls allocationSize. The 4UL tag and the field order stay as they are, because the doc comment requires the sum to equal what write() emits. Changing names must not change the byte count. write and read in this object probably still need a look for leftover suffixed calls. A useful test round-trips each variant and checks that allocationSize equals the bytes actually written. The case with redirects and statusCode both null matters most, because optional fields shrink the count there.